The multiple-choice test needs a Compose screen that shows one sign question at a time with its options and then marks each answer right or wrong. Today a SignQuestion only holds its options as plain strings, so nothing says which option is correct. The screen also cannot treat sign questions through a shared shape.

Right now SignQuestion stores its options as a List<String>, with signId, imageIds, explanation, explanationSource and references as ordinary properties. An option carries only its text. The new test screen needs to know whether each option is correct, and it works with a general question type that MivoRoViewModel exposes as Flow<List<Question>>. So I am making SignQuestion implement the Question interface and switching its options to List<QuestionOption>, where each option holds text and isCorrect.

I keep the existing `question` field and map the interface's `text` onto it with a getter, so the serialized field name stays as it is. Stored options change shape from strings to objects, though, so existing JSON will probably stop decoding. That means every producer and consumer of options needs a look, including the questions JSON and wherever option strings are built. A test should round-trip a SignQuestion through serialization and check that `text` equals `question`.